The nap-time popup on the siesta report screen is built through calls with single-letter names on the popup builder and its time-select callback. Nobody can tell what each setting does, and the code no longer matches the builder's descriptive names. The popup should behave exactly as before, but every setting and the callback should read clearly.

Right now the siesta case builds a `PopupDialog.PopupBuilder` and chains `S(true)`, `k0(0xFF172446)`, `Z(true)` and `j0(false)`. It passes a `SiestaPrivacyTimingSetPopup` through `r(...)` and finishes with `L()`. The listener overrides `a(View, String, String)`. From the builder, `setCancelable` routes to `dismissOnBackPressed`, `setBackgroundColor` to `shadowBgColor`, and `setDimEnabled` to `hasShadowBg`. The other screens, such as `HitSnoringActivity`, already use readable names like `dismissOnBackPressed` and `shadowBgColor`. So I map each cryptic call to its named equivalent: `setCancelable`, `setBackgroundColor`, `setDimEnabled`, `setAnimated`, `asCustom` and `show`. The argument values stay exactly as they are.

I pick the alias names that say what the setting means on this screen rather than the underlying field names. The builder deliberately offers several names for one value, so either would work. I still need to confirm that `setAnimated`, `asCustom` and `show` exist with the meaning I expect. The callback rename to `onTimeSelected` only compiles if `SiestaPrivacyTimingSetPopup.TimeSelectListener` and its callers are renamed together, so that needs a look. The body stays untouched: the `tv_confirm` guard, the copying of the night fields from `userInfo`, and the request. A test should show that the popup still opens with the dark mask and closes on back. It should also show that only confirming sends the nap start and end.